Code across the app carries leftover noise: explicit casts on values that already have the right type, and boxing wrappers around plain literals. In the exam slider setup in SingleMarksActivity, every response element is cast to ExamObject. That makes the loop hard to read and keeps an import that only the cast needs. The code should say the same thing without the redundant casts and wrappers, and behave exactly as before.

In SingleMarksActivity, the loop that fills CONTENT builds a SliderObject from each element of response.getResponse(). It reaches getExamtypeid and getExamtype through an explicit cast to ExamObject, and it does the cast twice per element. The comment admits the cast assumes every element is an ExamObject. Probably the response's list is already typed to hold ExamObject, so the cast adds nothing and the ExamObject import exists only for it. I still need to confirm the generic type on the response class. If it is raw or typed differently, dropping the cast will not compile. I will not reach for the fallback of keeping an instanceof check, because a compile-time type already covers that.

The same cleanup applies elsewhere. ChatActivity casts the result of TeacherMessagesObject.find(...).get(0) to its own type, which is probably redundant. HomeWorkStudentActivity passes Boolean.valueOf(false) to pdialog where a plain false will autobox. Nothing should change at runtime. The check is that everything still compiles and the slider still lists the same exam types in order, with startFrom still applied after CONTENT is filled.